In CameraModule's size-selection code, the local list that holds the picture sizes meant for the selector's "video" list is misspelled as videSizes. The typo makes a part of the code that is already confusing harder to read, because the selector names its two lists the other way round. The variable should be spelled properly, and the behaviour must stay exactly as it is.

Right now the method takes params.supportedVideoSizes as pictureSizes and params.supportedPictureSizes as a misspelled videSizes. The comment above them explains that the swap is on purpose. Under the selector's lock, videSizes is passed to ScreenUtils.filterSizes with 640 and targetRatio to fill sizes.supportedVideoSizes. If the result is null or empty and videSizes is not null, it is copied into a new ArrayList as a fallback. The name is used in four places: the declaration, the filterSizes call, and the empty-fallback check and copy. Renaming it to videoSizes in all four is enough. The swap itself and the comment stay as they are. Renaming the selector's fields to remove the inversion would be a wider change that touches other readers of those fields, so I am leaving that alone.

Before renaming, I need to check that no other local named videoSizes is already in scope in this method, so the new name does not shadow or clash with anything. There is a similar rename of limits to cameraPrefs in PreviewSizeSelector, and it also changes no logic. There is no new behaviour to test. The existing size-selection behaviour, including the fallback to the raw list when filtering leaves nothing, should simply still pass.